The playback listener in the player screen is written against an interface with single-letter callbacks and types whose meaning is unclear: player errors, track changes, batched events and position jumps all arrive through methods like d, k, n and u. Player state is read through casts and calls such as w(), d(), s() and y(). This makes the retry, buffering-logo, status-text and watch-tracking logic hard to read and easy to break. The listener should be expressed with the standard media3 player listener API and readable player properties, and playback behaviour should stay exactly as it is now.

Today the listener implements v0.o0_2 and overrides d for errors, k for track changes, n for the per-event callback and u for position discontinuities. Inside, the player is cast to c1.h0_2 to call w() for the playback state, d() for whether playback should run, s() for the current error and y() for whether it is actually playing. The error path reads error.c for the error code. I can infer all of this from how the code uses the values: it compares w() with 2, 3 and 4 as buffering, ready and ended; it uses d() to choose pause or play text; and it retries on codes 2000, 2001 and 2002. Nothing in the names says any of this, though, so every reader has to work it out again.

The need is readability and maintainability, not a change in behaviour. I want the class to implement Player.Listener and override onPlayerError(PlaybackException), onTracksChanged(Tracks), onEvents(Player, Player.Events) and onPositionDiscontinuity(Player.PositionInfo, Player.PositionInfo, Int). Each read then maps directly: w() becomes playbackState, d() becomes playWhenReady, s() becomes playerError, y() becomes isPlaying, and error.c becomes errorCode. I could introduce wrapper helpers or named constants for the states. I'll keep the numeric literals 2, 3 and 4 and the retry code list instead, so the logic stays line-for-line comparable and is easy to review. The comments also refer to d(), w() and s(), so I'll reword them to use the new property names.

The casts need care. The code casts to c1.h0_2 in several places, and I'll replace those casts with ExoPlayer. In onEvents the code already casts to ExoPlayer and then casts that value again for impl. That second cast becomes redundant, but I'll leave it, to keep the edit mechanical. One spot in onEvents still calls impl.i0() and casts to f2.e_2 to call V() for the progress-bar visibility. I'm not certain what those map to. I'll cast to BasePlayer and keep the V() call, and I'll flag i0() and V() for a follow-up look, since whether they resolve against the media3 types is something I still need to check.

Edge cases I have to preserve:
- In onEvents the player parameter shadows the field. The first block must keep testing the player that raised the events, and the second must keep testing this.player, as the existing comment says.
- The HTTP-status rule must still decide alone when a status is present.
- A live stream that reaches the ended state while playWhenReady is true and playerError is null must still be retried on the same source.
- The position handler must still refresh the tracker only for reasons 1 and 2.

Other code moves with this. The other player-event listener in the UI package gets the same treatment, including its onPlayerError and onEvents. The load control class moves onto DefaultLoadControl with named callbacks, so both listeners and the load control end up on one consistent API. I'll add imports for BasePlayer, PlaybackException, Player and Tracks here. Callers that construct this listener and attach it to the player probably need no change beyond the type. Whether they register it through the same addListener path still needs a check.

For tests, I'd pin down these behaviours:
- A PlaybackException with errorCode 2001 and no HTTP status triggers handleRetry.
- An HTTP 404 does not trigger a retry, even with a retriable code.
- 408, 429 and the 5xx range all trigger a retry.
- onEvents shows the loading logo only while playWhenReady is true, the state is 2 and the recovery panel is hidden.
- The tracker receives buffering as true when playerError is non-null.
- For live playback, the tracker is told to stop only once playWhenReady turns false.
- onPositionDiscontinuity refreshes the tracker for reasons 1 and 2 and ignores other reasons.